The song-picker code is hard to read because its names don't match what they hold. AudioCutTask and TrimPreparedListener keep a reference called `activity` that is actually a DefaultSongPickerFragment. The fragment's own fields have unclear or inconsistent names: `mSoundFile1`, `mWaveformView2`, `snsLV`, `seekbar_music`, `total_dur`, `current_dur`, `play_pause`, and a temp-audio directory named for video. I want these renamed so each name says what it is, across the fragment and every class that reaches into it. Behaviour must not change; this only makes the trim and cut flow easier to follow and maintain.

AudioCutTask runs off the main thread. It writes the chosen frame range from the fragment's MediaReader with `writeFrames(outFile, start, end - start)`, reopens the path, and then posts to the fragment's `uiHandler`. On success it calls `finishWithAudio`. On failure it calls `resetCutter` and `showError`, choosing `no_space_error` only when the message is exactly "No space left on device". The code stores the fragment in a field called `activity`. It also copies that field into throwaway locals (`musicPickerFragment`, `musicPickerFragment2`) just to pass them to `Objects.requireNonNull`. Both habits make a reader think an Activity is involved and hide that there is only one reference.

I rename the field and the constructor parameter to `fragment`. I drop the redundant locals and run `requireNonNull` on `this.fragment` directly, which performs the same check on the same object. I leave `str`, `i`, `errorMessage` and `exception` as they are, because the anonymous Runnables capture them and they need to stay final. I also keep the existing comments, since they still describe the code correctly. I could rename more aggressively inside the task, but keeping the logic identical is the point. The exact-match error check and the length argument to `writeFrames` stay as they are.

Renaming public fields on DefaultSongPickerFragment breaks every outside reader, so the changes have to happen together. `mSoundFile1` becomes `soundFile` in this task and in CutClickListener. `mWaveformView2` becomes `waveformView`. `seekbar_music`, `total_dur` and `current_dur` become `sliceSeekBar`, `totalDurationView` and `currentDurationView` in TrimPreparedListener, which also gets the `activity`→`fragment` rename and clearer names for its `onRangeChanged` parameters. I still need to search for other users of `TEMP_DIRECTORY_VIDEO`, `play_pause` and `snsLV`. Layout IDs stay the same. There is no new behaviour to test, so a clean compile is the main check. After that, I do a manual cut: once with a successful write, and once with a write that fails, to confirm the right error message appears.